Two gaps in the settings and backup tests. Picking a custom ring sound can come back with a media content address that has no readable file path, or with no data at all. In both cases the custom ring sound option should drop back to the default, and the user should be told why. Nothing checks this today. The backup-then-restore test also needs to keep passing now that backups only go ahead when external storage is actually mounted.

On the Preferences screen, setting ring_sound_option to "2" starts a chooser for result, and the screen then handles the returned intent. When the chooser returns nothing usable, the expected behaviour is that the option is stored back as "0" and a toast reads "No file chosen, Custom Ring Sound disabled, using default Android Alarm Sound". I want a test that covers both failure shapes in one loop. The first is a content://media/external/audio/media/7 address that probably cannot be turned into a file path under Robolectric. The second is an empty intent. Each pass re-selects "2", feeds RESULT_OK back to the started activity, and checks both the saved preference and the latest toast.

The backup test needs a different fix. In FileIOService, saveAlarmsToSDCard only writes when the external storage state equals MEDIA_MOUNTED, and the loader accepts MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. The old check was src != null, which was always true. The Robolectric environment probably does not report mounted storage by default, so backupThenRestoreBringsBackAlarmsOverviewsAndTimersAndSchedulesThem would now skip the save and fail to restore anything. Setting the state through ShadowEnvironment at the start of that test is better than loosening the production check back to accept any state.

It is worth later adding a test that unmounted storage gives the "WARNING: Save failed" path or the load warning toast. For now the job is to pin down the ring sound fallback and keep the round-trip test valid.